In the integral shop screen, a failed network request during pull-to-refresh leaves the refresh spinner running indefinitely and gives the user no feedback. After a failure, the spinner should stop and the user should see a short message saying the network request failed.

Today the subscriber in IntegralShopActivity calls swLayout.setRefreshing(false) only in onNext, before it checks bean.getCode(). So any reply from the server, even one with an error code, stops the spinner. onError, however, is empty. A timeout or connection failure never reaches onNext, so the SwipeRefreshLayout keeps spinning and nothing tells the user what happened.

The smallest fix is to stop the spinner in onError and show a short Toast there, using the Chinese message "网络请求失败" ("network request failed") to match the app's existing strings. Moving the call to onComplete would not cover the error path, because RxJava does not call onComplete after onError. I pass IntegralShopActivity.this explicitly as the Toast context, since the call sits inside an anonymous observer. I also update the comment in onNext so it no longer says the spinner keeps running. A check should confirm that a simulated network failure stops refreshing and shows the toast, and that a successful load still fills recommendAdapter as before.